When the offers screen is opened from a SIM's manage sheet to change its tariff, tapping another offer opens the generic offer details flow instead of the tariff change confirmation for that SIM. The tap should lead to the change confirmation, so the user can schedule the new tariff. Without a SIM, the current behaviour should stay.

Today OfferClickListener always routes a tap through screenList.fetchBalance, passing the tapped item, the order being edited, itsme, isAdditionalSim and is_editing. That is right for ordering, but the fragment can also be opened with a product argument identifying the SIM whose tariff is changing, and the listener ignores it. So change mode has no way to reach the confirmation. I will read the fragment's product and, when it is present, navigate to screenList.fetchRatePlan(item, product). When it is null I keep the fetchBalance call as it is. The 750 ms debounce already wraps the navigation, so it covers both paths unchanged. For the listener to read product, it has to become internal in AvailableOffersFragment, like isAdditionalSim already is.

The J31 test should stop building a RecyclerOffer by hand and calling fetchRatePlan itself. Instead it should tap a not-selected row in rvOffers and assert that VeldaNoFragment opens, with the tapped offer's name in its title. Confirming there should then leave the SIM's tariff change pending.